The gallery test fills the kata folder with empty placeholder files posing as JPEGs, so the grid is exercised with content that is not a real picture. The test should use genuine, decodable images, so that it checks what happens when real pictures are shown and tapped.

Right now the test makes a "kata" directory under external storage and creates zero-byte "a.jpg" and "b.jpg" with createNewFile. Those files have names but no image data. Anything that decodes them gets nothing usable, so the check that a tap shows "that picture" proves little. It probably only compares paths or passes on an empty bitmap. I want real image bytes on disk.

The simplest source in a JVM Robolectric test is java.awt's BufferedImage written out through javax.imageio.ImageIO. I'll write PNG, since ImageIO always ships a PNG writer, and rename the files to a.png and b.png to match. I'm giving the two images different sizes, 40×30 for b and 30×40 for a. That way the shown picture can be told apart by its dimensions, not just by its file name. I also need to check that the gallery's file filter accepts .png. The rest of the test should then pin down that tapping the item for b shows an image of b's size.